The coin purchase in the game action bar still sends its request through the old call path on the request config, while other screens now use the shared request entry point. The purchase should go through that same path so all network calls behave alike.

Today, when the player has enough balance, the purchase branch builds `HttpBase.defaultConfig()`, sets the path to `/third_game/fish/purchase_game_coin`, and adds `game_coin` as a string parameter. It then calls `enqueue` straight on that config, passing `PurchaseWelroNixCallback(callback)` and `false`. The Unity config loader elsewhere has moved to wrapping its config in `HttpRequest`, so this call site is one of the ones still on the older path. I'll wrap the same config in `HttpRequest` and call `request` with the same callback and the same `false` flag.

I'm staying with the callback form rather than the suspend helper the other screen uses. The purchase flow is built around `PurchaseCallback`, and converting it to a coroutine would change how results reach it for no gain here. Path, parameter name, and stringified value must stay exactly as they are. I still need to search for other places that call `enqueue` directly on a config. A test should check that the request keeps the same path and `game_coin` value, and that the callback fires on both success and failure.